The activity and ad helper classes carry leftover local names like `mRrootView`, `catchShowed1`, `width1` and `bannerType2`. They are misspelled or meaningless, and that makes the ad placement and splash code harder to read and maintain. The names should say what they hold, and the behaviour must not change.

In `MainActivity`, `splitStr` assigns the result of `str.split(",")` to a temporary and then returns that temporary. `showSplash` stores the root frame layout's parent in `mRrootView`, which has a doubled "r". These are only readability problems. I want the split result returned directly and the variable spelled `mRootView`. The `addView(img_splash)` call has to use the new name. Both variables are locals, so nothing outside these methods is affected.

The same cleanup goes across the ad classes. In VideoAD and BannerAD, the result of `TGSDK.couldShowAd` becomes `couldShow`. In BannerAD, `width1`/`height1` become `screenWidth`/`screenHeight`, and `bannerType2` becomes `tgBannerType`. I am choosing renames over restructuring because the layout arithmetic and the banner-type branches must stay exactly the same. I will check that every use inside each expression is renamed consistently. Tests should pin down that `splitStr` still splits on commas, and that the banner x/y/width/height come out the same for a given screen size.